When a segment value contains the separator character, the value gets cut off at that character when the segment string is parsed into key/value pairs. Everything after the first separator should be kept as the value, so that such values are not silently lost.

The segment parser in TxtTermBuilder splits segmentString on RS into pairs. It splits each pair, or the whole string if there is no RS, on separator. It then takes the first two tokens as key and value. Guava's Splitter splits on every occurrence, so a pair like "k=a=b" yields "k", "a" and "b". The map then gets "a" as the value, and "b" is dropped without notice. The key is fine because it comes first. The value is the part that gets cut.

Putting limit(2) on the splitter at both places stops splitting after the first separator and keeps the rest, "a=b", as the value. That is simpler than joining the leftover tokens back together, and it handles an empty value the same way as before. The existing indexOf check still ensures a second token exists. A test should cover a value with one or more embedded separators, both with and without RS.